The permission check in OTPReceiveActivity uses local variable names that don't match the permissions they hold. The variable called "write SMS" holds SEND_SMS, the one called "read SMS" holds RECEIVE_SMS, and READ_SMS sits in a variable named MessageForNumber. In the no-internet snackbar helper, the only Snackbar is named with a stray numeric suffix. These names make it easy to check the wrong permission or misread the logic during review. I'd like the names to say what they hold, with no change to behaviour: the same permissions requested, and the same snackbar text and colour.

Right now checkAndRequestPermissions reads three grant states with ContextCompat.checkSelfPermission and puts each permission that isn't granted into listPermissionsNeeded, in this order: RECEIVE_SMS, READ_SMS, SEND_SMS. The logic is correct, but the names point the wrong way. permissionWriteSMS holds SEND_SMS, permissionReadSMS holds RECEIVE_SMS, and MessageForNumber, which is capitalised like a type, holds READ_SMS. The doc comment above the method talks about READ_SMS being the one missing. With the current names, a reader comparing that comment to the code would probably look at permissionReadSMS and reach the wrong conclusion. The danger is that someone edits the wrong branch later.

I'll rename each variable to match its Manifest constant in lower camel case: permissionSendSms, permissionReceiveSms and permissionReadSms. Each if statement keeps its comparison against PackageManager.PERMISSION_GRANTED and still adds the same permission, in the same order. I'm leaving the method's structure alone. Collapsing it into a loop over an array of permissions would remove the naming problem completely, but that goes beyond a rename and would alter code the comment describes. In noInternetSnackbar, snackbar1 becomes snackbar. The message, LENGTH_LONG, the colorBookmark background and the show call all stay the same.

These are locals, so nothing outside the method refers to them and no other file needs to change. Because the names are that closely tied to each value, the risk is swapping a name. I'll confirm that every renamed variable still feeds the if that adds its own permission. If there's a test, it should pin down which permissions end up requested for each grant combination, especially the case where only READ_SMS is missing. The snackbar needs nothing more than a compile check.